The device info screen can crash in two situations. One is when a refresh of the first history page arrives while the heartbeat list is still empty. The other is when the download-report action runs after the device is gone. Both cases should be left alone quietly, and the download button should stay usable.

prependNewEvents only continues when the response is page 0, nextPage is above 0 and the response has events. It then goes on to collect "all events newer than the first one already in the list", which reads the first element of heartbeatEvents. If that list is empty, which can probably happen after a clear or reset while nextPage is still positive, that read has nothing to use. I'll add an isEmpty check on heartbeatEvents to the guard. That seems better than handling the empty list further down, because with no first event there is nothing to prepend against. Page loading can then fill the list as usual. I'll still check how the caller behaves in that case.

In the download handler, device is read from deviceInfoView and may be null. The code builds reportEvent with a ternary that can give null, and later code probably uses it without a check. I'll return early when device is null, but first re-enable downloadButton with MiscUtil.setEnabledIfChanged, since it is probably disabled while the request runs. The ternary is then redundant, but it does no harm. Tests should cover page 0 arriving with an empty list and nextPage above 0, and a download attempt with no device, where the button must end up enabled.